The recycler-with-toolbar data binding class is written against short, unclear member names where the public androidx data binding API belongs: a one-letter method on the included-layouts table, a one-letter observable type, and a direct read of a one-letter field. This makes the binding hard to read and fragile against the library. It should use the documented included-layout registration and observable-field API, with the same runtime behaviour: the toolbar in slot 1, the RecyclerView in slot 2, and the title taken from the view model.

In the static initializer, the class registers the toolbar include by calling `a` on `sIncludes`. It passes root index 0 first, then the index array `{1}`, then the layout id array, and the `layouts` name array last. Later, `onChange` casts the observed object to `androidx.databinding.o`. `executeBindings` declares `viewModelTitle` with the same type and reads the title through a bare field `c`. None of these names says what it does. Reading `c` directly also skips the accessor that an observable field exposes. The sibling bindings (`ToolbarListBinding`, `LinearToolbarBinding`, `RecyclerToolbarDetailBinding`, `ToolbarFormBinding2`) share the same pattern, so I am moving them all to the same API together.

For the include, I call `setIncludes` instead. Its parameter order is different: index, then the layout names, then the index array, then the layout ids. So I have to reorder the arguments, not just rename the call. Otherwise the string array would land in an int slot, or the two int arrays would be swapped silently. For the observable, I use `androidx.databinding.ObservableField` and read the value with `get()`. The cast to `String` stays, because the field is used raw.

The null guards, the `updateRegistration(0, …)` call, the dirty-flag masks and the `sViewsWithIds` entry for `recyclerView` stay as they are. I still need to check that `extensions.ObservableFields.of` actually returns an `ObservableField`, so that the assignment type-checks. A test should inflate the binding and assert three things: the toolbar binding fills include slot 1, the toolbar title matches the view model's resource string, and a null view model leaves the title null.